Several activities copy the same generic local AsyncTask name, SendPostReqAsyncTask, even where the task starts an exam, runs a timer or grades a question. That name describes none of these jobs, which makes the code, stack traces and logs hard to follow. Each background task should carry a name that says what it does.

In PracticeStatsActivity, startExamFromDb declares a local class SendPostReqAsyncTask that extends AsyncTask<JSONObject, Void, String>. It keeps a jsonObjectSupreme field. The method then creates the class and calls execute(jsonObject). The name seems copied from a generic "send POST request" snippet. The same name shows up in ViewPracticeHistoryActivity's startExamFromDb and twice in PracticeActivity, once in countDown and once in gradeQuestion. Anyone reading a stack trace or jumping between files can't tell these tasks apart by name. I'll rename the class here to SendStartExamAsyncTask and the local variable to match, keeping the same generic types and the same execute call, so nothing changes in behavior.

I could pull the two startExamFromDb tasks into one shared class, but that is a bigger refactor than a rename. For now I'll only rename. ViewPracticeHistoryActivity gets the same SendStartExamAsyncTask name so the two exam-start paths stay consistent. PracticeActivity gets StartTimerAsyncTask and GradeQuestionAsyncTask. These are local classes, so nothing outside each method can refer to them. No test should need changes, but a build confirms no old name is left behind.